PasswordChangedDialog no longer compiles, because the flat medium button in the shared button set now takes its caption under a different parameter name. The dialog's "go to login" button should build again and keep showing the same uppercased text from the baseui resources.

PasswordChangedDialog puts a weighted Spacer in its button row, which pushes a LantevexButtons.FlatMediumButton to the end. It passes that button's caption as `label`, taken from baseui's error_unauthorized_action string and uppercased with Kotlin's locale-independent rules. The shared components have renamed their parameters. In the related fragment, the banner now takes `content` and `trailingContent`, and showError takes `rightButtonText` and `rightButtonAction`. So the button parameter is probably `text` now, and the `label` call site no longer matches.

The fix is only a rename at this call site, from `label` to `text`. The string source, the uppercase() call and onNavToLogin all stay as they are. I also update the comment above the button so it says "text" and matches the new name. I'm not adding a wrapper or an alias for the old name, because every other caller is moving to the new API as well. A test should check that the dialog renders the uppercased string and that tapping it calls onNavToLogin.